The care module's PushConfigProvider, registered at the route "/MessageModule/care_provider/PushConfigProvider", does not implement all of IPushConfig. It lacks the cancel-subscription methods and the push settings screen lookups. Callers that resolve this route should get a complete IPushConfig that does nothing on cancel and reports that there are no push settings screens.

The provider exists only so the route resolves to an IPushConfig. Its subscribe methods, such as subscribeDoorAccessAsync, already return at once with empty bodies. IPushConfig now also declares cancelSubscribeDoorAsync(int, IN_PushAlarm), cancelSubscribeBoxAsync(int) and cancelSubscribeDoorAccessAsync(int), plus four getters for settings activity classes. The provider has to implement them too, or it no longer compiles against the interface. I could throw UnsupportedOperationException or point the getters at some placeholder screen. But this module has no push settings screens, and a throw would crash any generic caller that walks over providers. So the cancel methods get empty bodies to match the subscribe ones, and each getter returns null. I'm also updating the class doc to say it names no settings screen.

The catch is the null: callers that start an activity from these getters must check for null first. Whether they already do still needs a look across the project. A test should resolve the route, check that all four getters return null, and check that the cancel calls return without throwing.